The app-open ad class imports AdRequest, AppOpenAd, FullScreenContentCallback, AdError and LoadAdError from an unclear placeholder package. These should resolve to the real Google Mobile Ads SDK types, so that app-open ads build and load against the actual ads library.

This class shows an app-open ad when the process comes to the foreground. Its ad types (AdRequest, AppOpenAd, FullScreenContentCallback, AdError, LoadAdError) are imported from an unclear `unnamed` package rather than from the Mobile Ads SDK. The names already match the SDK, so I only need to point the imports at com.google.android.gms.ads, with AppOpenAd under its appopen subpackage. The method calls in the body probably need no change. That is different from the home screen class, where the names themselves differ and calls have to be renamed too: AdRequestConfig becomes AdRequest, NativeAdLoader becomes AdLoader, withNativeAdLoadedListener becomes forNativeAd, and DataBindingUtil.d becomes inflate.

I am leaving the lifecycle, AdsHelper, FileUtils and PermissionCompat imports alone for now. The androidx lifecycle types probably need the same treatment later. I still need to check that the body's calls, such as load and setFullScreenContentCallback, match the SDK signatures. A compile of this class against the ads library would confirm it.